The Spotify moment view names its bound views as if they belonged to the photo moment. The fields for time, text, hashtags, title, artist and cover all use a "Momentphoto" stem, while the layout ids they bind to all say momentspotify. The song-and-artist method also takes a garbled parameter name. Anyone reading or searching this class is misled into thinking it shares views with the photo moment. The names should match the Spotify layout ids and say clearly what each value is. The view's behaviour must not change.

Right now the Spotify view group binds its views with ButterKnife. Six fields carry the "featureMomentphoto" stem: Time, Text, Hashtags, Title, Artist and Cover. Their @BindView annotations point at ids like R.id.feature_momentspotify_time and R.id.feature_momentspotify_cover. The logic works. The time row shows "where · timeAgo" when there is a check-in and hides itself when empty, and text and hashtags toggle between VISIBLE and GONE. Only the names are wrong. They look copied from the photo moment class and never updated. The parameter of showSongAndArtist is called songNaTitlelbum, and I can't tell what that name is meant to mean. It reads like a half-edited mix of "name", "title" and "album".

I'll rename each field to the "featureMomentspotify" stem so it mirrors its layout id exactly. I'll rename the parameter to songTitle, since the method only puts it into the title TextView. Fields that already match their purpose stay as they are: featureMomentsBookmark, featureMomentsDivider, featureMomentsContent, featureMomentsMenu and imageProgressBar. Those use shared "feature_moments" ids or generic ones, and the ids in the annotations don't change at all.

I considered pulling these views into a shared base with the photo moment, since the names hint that the two were meant to share. That would be a real refactor, and the ids differ anyway, so a rename is the honest fix. I also ruled out changing the ids to match the old field names, because that would affect layouts and any other code using those ids.

The part that needs care is the generated binding class, Spotify_ViewBinding. It assigns target.featureMomentphotoTime and the others directly, and it nulls them in unbind(). If that class is checked in or stale, the build breaks until it reflects the new names. I'll update both the bind assignments and the unbind block, including the field name strings in the error messages, so a missing view reports the current name. Regenerating it through the annotation processor should give the same result.

I also need to check every use inside the class. The time-setting branch and its visibility check, showText, showHashtags, hideText, hideHashtags, setAlbumCover and showSongAndArtist all reference these fields. Subclasses or tests that touch the fields by name, if any exist, probably need a look too. The fields are package-private, so a grep across the package is enough. Renaming the parameter doesn't affect callers, because Java binds arguments by position and the interface method keeps its signature apart from the name.

No behaviour changes, so testing should confirm the binding still holds. Inflating the view must not throw from findRequiredViewAsType. A test should also pin down that showSongAndArtist puts the title and artist into the right TextViews. The time row still needs to read "place · time ago" with a check-in and just the time ago without one. It should become GONE when the text is empty. Text and hashtags should still toggle visibility through their show and hide methods. Compiling is the main guard here, since any missed reference fails outright.